Error toasts in several fragments pass a bare magic number, 3, as the toast type to MDToast.makeText. This is true in the claim list, attendance, rules, profile-change permission and employee track record screens. Nobody reading the code can tell what kind of toast that number means, and it quietly breaks if the library's numbering ever differs. The loading-error toasts should name their type plainly as an error, so intent is obvious and behaviour stays consistent.

In MyClaimFragment, every place that reports R.string.loading_error calls MDToast.makeText(getActivity(), ..., MDToast.LENGTH_LONG, 3). That includes the error-response branches inside the callback, the onFailure handler and the outer exception path. The duration already uses the library's named constant, but the type argument is a literal 3, and the intent only shows from the string resource beside it. The same pattern repeats in NotLateAttendanceFragment, RuleEmployeFragment, PermissionChangeProfile and ListEmployeeTrackRecordFragment, so I'll fix it everywhere the loading-error toast appears, not just in this file.

I'll use the library's own MDToast.TYPE_ERROR rather than a local constant or a helper method. It matches how LENGTH_LONG is already written and adds nothing new to maintain. I'm assuming TYPE_ERROR is 3 in the MDToast version in use, which would make the toast look the same as before. I should confirm that against the dependency; if it differs, the toast's look changes, though an error style is what every one of these call sites wants. The surrounding try/catch wrappers, isAdded() guards and loading visibility handling stay as they are. This is purely a naming change, so there's nothing meaningful to unit test; a quick search for remaining literal type arguments to MDToast.makeText should confirm none are left.